The session refresh decides whether to reload a mailbox's custom fields based on whether the user is authenticated, not on the user's custom-fields flag. Custom fields should be force-refreshed for the current mailbox only when that flag is exactly true.

Right now `refreshSession` calls `usersRepository.refresh()` and reads the session info. It then gates the custom-fields reload on `userInfo.userInfo.isAuthenticated == true`. The comment above that check says the gate is the custom-fields flag, so the code and the comment disagree. An authenticated user without custom fields triggers a pointless forced fetch. I switch the condition to `userInfo.userInfo.customFields == true` and keep the strict `== true`, so a null or false flag skips the reload. The mailbox still comes from `navStateProvider.toNavState()`, and `LoadMode.FORCE_REFRESH` stays.

The repositories around this are moving to a load/get naming style. The dashboard loader and conversation refresher are being updated the same way. So the users call becomes `getUsers()`, and the custom-fields call goes through the repository's load method with an explicit mode rather than `refreshCustomFields`. I still need to check that the injected `customFieldsRepository` type exposes that method.

A test should cover three cases. With the flag true, custom fields load for `navState.mailboxId` with a forced refresh. With the flag false or null, custom fields are not loaded, even when the user is authenticated. In the success path, `SessionResult.Loading` is still returned.